Callers reach the backend through several numbered Retrofit service interfaces (ApiService2, ApiService3, ApiService4). Finding which interface declares a given endpoint is confusing, and this scatters API definitions. Every screen should go through one consolidated API service interface so endpoints live in a single place.

Right now SheZhiMiMaActivity builds its client with ApiClient.create(ApiService4::class.java) just to call setDrawPassword(pwd1, pwd2). The numbering says nothing about what each interface holds. The other call sites are spread the same way: ApiService2 for appInfo and getDiscountDetail, ApiService3 for games, menus and balance, and ApiService4 for the card, withdraw and recharge-record calls. I want a single ApiService, so this activity should create that instead. The rest of the chain stays as it is: the applySchedulers compose and bindUntilEvent(ActivityEvent.DESTROY).

This only compiles if ApiService actually declares setDrawPassword with the same parameters and return type ApiService4 had. I still need to confirm that in the interface, along with every other method moved over from ApiService2/3/4. All callers need the same import and create swap, including the dialogs that use ApiClient.instance.create. After that, the old interfaces should have no references left. A test should check that setting the draw password still reaches the same endpoint with the same arguments.